Job tests leak state into each other. The tab fragments handed out by the fragment factory live in a static map. A MainActivity started by an earlier test is never destroyed, so a later test gets stale fragments. The logged-in user and token also carry over. Each test should start clean.

The abstract JobTest's startServer starts a StubServer and sets the chh.server property, and nothing more. FragmentFactory keeps one fragment per tab position in a static map and reuses it on later calls. That map outlives any activity, so fragments built against one test's MainActivity, presenter and server come back in the next test. App's static user and token persist the same way, so a test that assumes a logged-out start may see an earlier login.

I'm giving FragmentFactory a static clear(), and MainActivity.onDestroy calls it when isFinishing(). That covers the app, but the tests can't rely on it, because their activities aren't destroyed. So startServer also clears the factory and nulls App's user and token before each test. Resetting in the @Before step is better than resetting in @After, because it still works when a previous test failed partway through. A useful test would log in in one case and check that the next case starts with no user and with freshly built tab fragments.